The view helpers setItems and numberToDp and the padding helper applyPadding are now reached through several scattered packages, and ViewTypeDelegate is declared with two type parameters. ToggleDetailWidget2 has to keep compiling against the consolidated locations and the two-parameter delegate type, the same as the other widgets.

ToggleDetailWidget2 imports setItems from extensions, numberToDp from format, and applyPadding from widgetcore. It builds its delegate map as LinkedHashMap<Any, ViewTypeDelegate<*>>, using one type argument. The utilities are being gathered into app.common.view, app.common.format and app.config, and ViewTypeDelegate now takes two type parameters. Every caller has to follow. Other widgets, like DashboardActionsWidgetView and ContentCarousalView, are moving to ViewTypeDelegate<*, *> and to the new import paths, so this file should match them.

I only repoint the three imports and widen the star projection to <*, *>. The map keys stay Any and the delegate logic stays the same. applySpacingDefaults and setupIndicator keep their current packages here, because I have nothing showing they moved. Before switching them I would check that each symbol really exists at the new path. I also want to confirm that ToggleDetailDelegate still registers under the same key. A compile of the module is the main check, and an adapter test should confirm that tapping an item with a sublist still selects it.